The dependency bindings in this package import Kodein types through short, meaningless package paths such as com.e.a.a.i and call a retrieval method named a. This hides which library is in use and makes the code hard to read and keep. They should refer to Kodein's real public types and methods.

Right now AppsflyerShareLinkRepositoryFactory takes an f_2, casts it to i, and calls kodein.a with an anonymous t<Context> subclass and the tag "applicationContext". It then casts the result to Context. The names f_2, i, t and a say nothing about their purpose. They do line up with Kodein's NoArgBindingKodein, KodeinAwareBase and TypeReference, and with the Instance lookup. My plan is to import those real types under the existing aliases so the class signature and body stay as they are. The only change to the body is the call itself, which becomes Instance. I am keeping the anonymous TypeReference subclass, because its comment explains why: it keeps Context in the generic superclass at runtime.

The other bindings in this package use the same pattern and need the same import and call changes. That covers the persistence bindings, FileUtils, the Mpa* bindings, and the contact repository, including the Engine lookup with a null tag. A test should check that each factory still resolves the Context tagged "applicationContext".